The profile screens and the main list screen still cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)`, `(Toolbar)` and `(ListView)`. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In `about_Yasser`, the toolbar, the title text, the image and the body text are each fetched from the about_r ids with an explicit cast, for example `(TextView) findViewById(R.id.titletool)`. The fields already declare their types. Since `findViewById` became generic, the compiler infers the target type from the assignment, so the cast adds nothing. The IDE probably flags it as redundant. I drop the casts and keep the field assignments exactly as they are. I don't add local variables, view binding, or null checks. The existing comment says a missing id makes the setter throw, and that stays true because the lookup still returns null in that case.

The same pattern appears in about_Saud, about_abdul, about_Saad, about_mishari, about_Sheikh and the `ListView` lookup in `MainActivity`, so I change all of them together for consistency. The cast imports are probably still needed for the field declarations, but I should check. There is no logic to test here. A successful build and opening each profile screen, to see that the title, image and text still show, confirms that nothing changed.